The generated-style binding class for the refund order screen carries the long name HotelActivityRefundOrderBindingImpl, which reads poorly and says little about what it binds. Rename it to something descriptive of the refund detail view. The layout-to-binding mapping must keep inflating the refund order screen correctly under the new name.

The mapper's layoutRefundOrder case checks that the view tag equals "layout/activity_refund_order_0" and then builds a HotelActivityRefundOrderBindingImpl from the binding component and view. Any other tag makes it throw an IllegalArgumentException. That class is being renamed to RefundDetailBinding. It still extends HotelActivityRefundOrderBinding, and its public and private constructors keep their signatures. So the mapper only needs its import and the single construction site updated. Tag checks, error messages and the other cases stay as they are. A similar rename is happening to the points-goods item binding, but I don't think this mapper references it.

Other places may still name the old class by reflection or by string, and other mapper implementations may construct it too. These still need a look, because a missed one would break only at runtime. The abstract base class keeps its name, so callers that hold the base type are unaffected. A test should inflate activity_refund_order through the mapper and check that it returns a RefundDetailBinding. A second test should pass a wrong tag and check that the same IllegalArgumentException is still thrown.